The reminder landing page's view state uses field names that no longer match the rest of the feature. The screen reads properties such as a component's title, remaining days, gallery intention and item info, and passes them into shared UI components whose parameters have their own names. Meanwhile the reducer still builds state with older names like carouselTitle, visibleCarousel, isLoading, occasion, timeLeft and productCode. The feature should speak one vocabulary from reducer to screen so the code compiles and can be read end to end. Behaviour must not change.

The reducer maps each result into a new view state. InFlight produces a skeleton of two loading carousels, each with a loading title and five loading items, and a reminder placeholder goes first. Success builds reminder, relationships, list title and category carousels. The add-to-basket and relationship-update results toggle the loading flag. The notification result sets a NotificationState, which stays until Notification.Close clears it. All of this passes named arguments using names like carouselTitle, carouselItems, visibleCarousel, launchGallery, isLoading, notification and messageId. On the screen side, the code already reads component.title, component.remainingDays, component.launchGalleryIntention, item.info and item.launchProductDetailsIntention. So the reducer and the consumers of the same state classes disagree on naming, and the reducer is the part still on the old vocabulary.

My approach is a straight rename of every named argument in the reducer to the vocabulary the screen uses. That covers the carousel component, the reminder component (title, remainingDays), the relationship entries (displayText, selectIntention), the list title (text), and CarouselInfo (name, position, carouselsCount). It also covers LaunchGallery (pagePath, title), the recommendation items (info, launchProductDetailsIntention, ctaIntention), sku in place of productCode in Customise and SubmissionParams.Product, and the ProductTrackingInfo fields. I could instead keep the old names and translate at the screen boundary, but that leaves two vocabularies for the same data and gives every future reader a mapping to keep in their head. Because the reducer uses named arguments and copy, the compiler flags every call site I miss, so a full rename is low-risk.

The values must not change, only the labels. LaunchGallery still gets an empty string for what is now pagePath. Previously that slot was called carouselId while the real carousel identifier lived in CarouselInfo. The rename makes that empty value less misleading, but I am not changing what is sent. The local variable ctaLinkIntention inside mapRecommendation can keep its name. Only the Gift argument it feeds is renamed. The Personalise-versus-AddToBasket decision, the null gallery intention when searchParameters is absent, and the skeleton counts and ordering all stay exactly as they are.

Other places have to move in step with this. The data classes themselves need the new property names. The screen's calls into shared components need their parameter names aligned too. That means CarouselVisibilityTracker, ContentFetchErrorComponent, CarouselHeader.Success and its MoreButton, the reminder header's showShopButton, and CardRecommendationComponent, which no longer takes isFavourite. In the intention hierarchy, CtaIntention and Notification become sealed interfaces. A when over either one can then be exhaustive, so no else branch is needed to hide a forgotten subtype.

Anything else that builds these types will also need updating, probably tracking, analytics mappers and the existing tests. I still need to search for every constructor call of CarouselInfo, ProductTrackingInfo, SubmissionParams.Product and the intentions. SubmissionParams.Product and CarouselInfo in particular may be used outside this feature. Intentions are Parcelable, but renaming their fields does not change their parcel layout. That should be harmless for in-process state, but saved state restored across an app update deserves a quick check.

Tests should confirm that behaviour stays the same under the new names. They should check that InFlight yields the loading skeleton with the reminder placeholder first. They should check that each add-to-basket and relationship result sets the loading indicator to the right value, and that the notification result sets the add-to-basket message and Close clears it. A carousel whose category lacks searchParameters should have no gallery intention. Customise and Digital flows should show Personalise, while the direct flow shows AddToBasket with a request that carries sku and productId. CarouselInfo should get the category name, its index and the total category count.